The event handlers in MapExerciseFragment (joining a race, marking a point, removing a marker) are annotated with an opaque `m` annotation from `i.b.a`. Readers cannot tell what it is. They should use the standard EventBus subscription annotation, matching the rest of the app, so event delivery is clear and maintainable.

MapExerciseFragment receives JoinRaceEvent, MarkEvent and PointBean through three methods: onStartRecordEvent, onMarkEvent and removeMarkerFor. Each is tagged with `@m`, imported from `i.b.a.m`. That name is unclear. The same move is being made in the other files: in MapDetailsActivity, LoginActivity and MainActivity, `@m` becomes `Subscribe`, and `@m(threadMode = r.MAIN)` becomes `Subscribe(threadMode = ThreadMode.MAIN)`. In PayPresenter, the calls to `i.b.a.c_2.f().v`/`.A` become EventBus.getDefault().register/unregister. So `@m` is probably the bus's subscribe annotation. I replace the import with org.greenrobot.eventbus.Subscribe and keep none of the old alias, so the two packages never end up mixed.

None of these three methods sets a thread mode, so a plain Subscribe keeps the default delivery. I do not add MAIN, even though the handlers touch markers. Wherever the fragment registers and unregisters itself probably needs the same switch away from the `c_2` calls, and I still need to check that. A test should post each event type and confirm that the matching handler runs while the fragment is registered.